Several screens build their labels through the `StringUtils.concat` helper just to join a localized string with a literal or with another string. The EPG settings radio labels are one case. This adds indirection and an import for something plain string joining does. Labels should read exactly as they do now: the EPG text, a space, then "internal" or "external".

In `EPGSettingActivity.initialize`, both radio labels come from `StringUtils.concat(getString(R.string.epg), " ", getString(R.string.internal/external))`. That is the only use of `StringUtils` in this class that I can see, so once I switch to Java `+` concatenation the `unnamed.StringUtils` import can go. The same cleanup fits `AboutActivity`'s version string and `ClearActivity`'s "0 Kb " cache text, so I'm doing them together. I'm not reaching for `String.format` or a resource format string. That would change which resources are used and the translation work, and what I want here is the exact same output with less indirection.

The one thing to watch is behaviour. `getString` returns a non-null String, so `+` gives the same text as long as `concat` really is plain joining. I should check that. I also need to check whether `StringUtils` has callers in the other files that change. A test should confirm each radio label equals the EPG string, a single space, then the source name.